ReSizeImageView crashes when setAspectRatio receives a zero for either dimension, or when a RefreshEvent arrives before any painter has been assigned. Both situations should be tolerated quietly: a zero ratio value should fall back to a neutral value, and a refresh without a painter should still clear the color filter.

Right now setAspectRatio stores aspectX and aspectY exactly as passed. The ratio is probably used in onMeasure to derive one dimension from the other, so a zero in whichever value ends up as the divisor throws an ArithmeticException with int math, or gives a nonsensical size. I want to clamp at the point of storage, replacing a zero with 1 for each dimension. Then every later read of the fields is covered, rather than guarding each division separately. Negative values are outside this fix and pass through as before. setAspectRatio still returns this and still does not call requestLayout, matching its comment.

The second crash is in onEvent(RefreshEvent). It calls painter.paint(this) without checking whether painter was ever set, so a view registered with the event bus but not yet configured throws a NullPointerException on the main thread. I'll guard only the paint call and leave clearColorFilter unconditional, so the refresh still resets the tint. Tests should show that a zero on either axis measures the same as 1, and that posting RefreshEvent with a null painter does not throw and still clears the color filter.